The home tab test passes even when the tab bar is broken for real users. It selects tabs in code, so it never checks that a tab can actually be tapped. It also never checks how the labels look. A label could wrap onto two lines, get cut off, or be drawn dark on the dark bar, and the test would stay green. I want the test to switch tabs the way a user does and to fail when any label is hard to read.

Right now the test calls select() on the TabLayout tabs and only waits for subPage to become CampaignFragment and then BespokeFragment. A tab can be selected that way while zero-sized, hidden or off screen, so a layout regression slips through. I tap each tab's view through StartHarness.tapShown, which other tests use too. It waits until the view is shown with a real width and height, and checks that the view's middle falls inside its global visible rect before it calls performClick. That covers the tap itself.

For the labels, I take each tab's customView and find its ViewIds5.title TextView. Then I assert three things. First, lineCount is exactly 1. Second, the paint's measured text width is no larger than the view's width, so nothing is cut off. Third, the current text colour has alpha of at least 0x80 and luminance above 0.5. That last check only holds if the selected label is also light. I'm inferring that, so it still needs checking against the tab styling. The loop runs with the Bespoke tab selected, so it covers the state after the last switch. Measured text and line counts only mean something with real font metrics, so the test runs under @GraphicsMode(NATIVE) and needs imports for Color and GraphicsMode.